The view holders and adapters still cast every `findViewById` result, as in `(TextView) itemView.findViewById(...)`. The generic `findViewById` already returns the assigned type, so these casts are redundant noise that the IDE flags. Remove them throughout, including `ChildViewHolder`, without changing behaviour.

In `ChildViewHolder` the constructor looks up six views (`tv`, `tv_reality_price`, `tv_price`, `tv_num`, `tv_type`, `draw_goods`) and casts each one explicitly to `TextView` or `ImageView`. Because `findViewById` is generic, the target type is inferred from the field it is assigned to, so the casts do nothing. Dropping them is a pure cleanup. If a layout held a view of the wrong class, the failure would still be a `ClassCastException` at the same assignment, and a missing id still gives null.

The two click-listener lookups on `tv_add` and `tv_reduce` have no casts and stay as they are. The same cleanup applies to the sibling holders `CartViewHolder`, `NormalViewHolder` and `GroupViewHolder`, and to the adapters that do their own lookups, so the codebase ends up consistent. No test is really needed beyond confirming that it compiles and that the cart items still bind.